The rental duration loop on the map screen keeps running through its delayed handler after the fragment has been detached. It then parses the rental start date and updates state for a fragment that is gone, which risks crashes or wasted work. The loop should stop once the fragment is no longer attached.

The duration loop posts a Runnable with handler.postDelayed. Each run builds a SimpleDateFormat, parses TheRentalDateStart and presumably reposts itself. onDestroyView stops the two loops it knows about, resets the flag so a new view can start a polyline loop again, and leaves the duration and follow loops running. Once the fragment is detached, the duration Runnable still fires and works against a fragment that is gone. I could remove its callbacks in onDestroyView like the other two loops. But the documented intent is that onDestroyView does not touch this loop, and I am not sure every exit path passes through it. So I put an isAdded() guard at the top of run(). When the fragment is no longer added, run() returns before parsing or reposting, and the loop ends itself.

I also update the onDestroyView comment to say how the duration loop now stops. The follow loop is unchanged and probably still needs a look. A test should detach the fragment, advance the handler's looper, and check that the runnable does nothing and does not schedule itself again.